LeaderboardController no longer compiles against the current GameHoop SDK and exception layout. RequestFailedException now lives in the controller.exception package. The server leaderboard entry reports the player's standing under a different field. Rankings built from the server must carry the player's actual standing again.

Right now LeaderboardController imports RequestFailedException from the controller package. It also reads currentEntry.rank when it builds the user's Score and Ranking. The exception has moved into controller.exception, and the other controllers pick up the same import. The SDK's leaderboard entry probably exposes the standing as position now, so rank no longer resolves. The fix is to repoint the import and read currentEntry.position in both places: the score.rank assignment and the Ranking constructor argument. Then the two values cannot drift apart.

I'm leaving everything else in that block as it is. primaryValue and secondaryValue are still unboxed without a null check. Display name and login still come from the passed user. I should check that position has the same type and meaning that rank had, for example whether it is 1-based. A test should pin down that a server entry's position ends up as both the score's rank and the Ranking's rank.